The accessor on the tarot game that returns the state of the deal being played is named `getTrick()`, yet it returns a whole `Game` with tricks, taker, discard, handful and player names, not a single trick. Every caller reads as though it holds one trick, which invites mistakes next to the real `Trick` type. The accessor should get a name that says it returns the current game, and every caller should use that name.

In this panel, `game.getGame().getTrick()` is called four times: for the last-trick `TrickBar`, for the `ScoreGrid`, for `BoardPanel.createView`, and for the `DealPanel`. Each constructor takes the whole game state object and not a trick. Elsewhere the same accessor is used to add listeners and to read `getTaker()`, `getTricks()`, `getTrickCount()`, `getPlayerNames()`, `getDiscard()` and `getHandfull()`. So the value is plainly the current game. The name `getTrick()` hides that, and it reads badly beside code that pulls a real `Trick` out of `getTricks()[0]`.

I'm renaming the accessor to `getCurrentGame()` rather than adding an alias next to the old name. Keeping both would leave the misleading name in use. What's returned and how it behaves stay the same; only call sites change. Here that means the four constructor arguments. The same rename has to reach the score ruler, the score grid panel, the bid panels, the card help action, the play code that builds `Game state`, and the tests. Callers I can't see yet still need a search so nothing still calls `getTrick()`. The compiler will flag any I miss once the old method is gone. Since behaviour doesn't change, the existing side-window and table-deal tests, rewritten to call the new name, should pass unchanged. They already cover the listener firing after the first trick and the final score message naming the right player.